The channel routing model API uses names that say nothing about what the methods compute: computeLeftFactor, computeCenterFactor, computeRightFactor and their "Derivative" counterparts. The parameters are even named as flows (qUp, qIn) when most of these methods take a depth. Code that uses them, such as the routing element's area, top-width, perimeter and hydraulic-radius getters, is hard to read and easy to get wrong. I want the methods named for the hydraulic quantities they return, across the base class and every channel shape, with no change to any computed value.

Today RoutingElement builds its depths array by calling model.computeRightDerivative on each discharge. Its getters then call computeRightFactor for top width, computeLeftFactor for area and computeCenterDerivative for wetted perimeter. The shape classes show what each slot really holds. In TrapezoidalChannelRoute, the left-derivative method is the Manning velocity built from area over perimeter. The center-factor method is that velocity times a ratio over 3·T·P, which is a wave celerity. In KWaveChannelRouting, the center factor is dQ/dA of the fitted power law. So the six abstract methods in ChannelRouteParams are area, celerity, top width, velocity, wetted perimeter, and a depth-from-flow solve, and nothing in their names says so.

The fix is a straight rename to computeArea, computeCelerity, computeTopWidth, computeVelocity, computeWettedPerimeter and computeDepth. I also give the abstract parameters honest names: depth for the geometry methods and flow for computeDepth. I considered adding descriptive wrappers that delegate to the old abstract methods. That leaves two names for every quantity, and the confusing ones stay as the ones subclasses must override. Because every implementation lives in the project, it is simpler to rename the abstract declarations and their overrides together, so the compiler flags any caller I miss.

Each override has to change in lockstep: CrossSectionChannel, TrapezoidalChannelRoute, CircularChannelRouting and KWaveChannelRouting. Their internal self-calls move too, such as the trapezoid's velocity using area over wetted perimeter, the trapezoid's celerity using top width and velocity, and the circular celerity reusing area. I also update the comment in the circular celerity that names the velocity method. Other callers of these methods probably exist beyond RoutingElement and the shape classes, so I need to search the whole project for every old name. In RoutingElement I also reword the comment on the depths loop so it names computeDepth.

The rename must not alter behaviour, so each call in RoutingElement maps one-to-one: right factor becomes top width, left factor becomes area, center derivative becomes wetted perimeter. The new names make some existing pairings visible. getMeanWettedPerimeter and its upstream and downstream perimeter getters return top width, and getMeanVolume multiplies a mean wetted perimeter by reach length. Those pairings are unchanged by the rename and need a separate look. Similarly, KWaveChannelRouting's computeDepth takes its argument as an area and the trapezoid names its argument depth, so the flow parameter name on the abstract method only documents the intent. Whether each implementation actually receives a discharge is worth checking.

The edge cases stay where they are. In getMeanVolume and the hydraulic-radius calculation, RoutingElement still skips any node whose depth is zero or less and gives it zero. That keeps a dry node out of the area-over-perimeter division. The shape implementations keep their own guards that return zero for non-positive depth. Since no arithmetic moves, the guards need no new thought.

Tests should pin down that nothing numeric shifted. For each channel shape, at a few positive depths and at zero and a negative depth, computeArea, computeTopWidth, computeWettedPerimeter, computeVelocity and computeCelerity should return what the old methods returned. Checks against hand-computed trapezoid formulas would be good. computeDepth should round-trip a known discharge. A RoutingElement built from a fixed discharge array should give the same mean, upstream and downstream areas, top widths, volume and hydraulic radius as before, including a case with a dry node.